Each time the door service is started again, it sets up a new shake detector without removing the old one, so listeners pile up. Stopping the service also leaves shake detection and pending work running. The service should keep exactly one shake detector while it runs, and should clean up fully when it is destroyed.

Right now onStartCommand calls initshake() on every start command. Every later startService call therefore probably registers another accelerometer listener on top of the ones already there. onDestroy only sends the killed broadcast and unregisters mReceiver. It never unregisters the sensor listener and never clears the handler, so listeners and queued messages outlive the service. My plan is to call initshake() only while mAccelerometerSensor is still null. I still need to confirm that initshake() assigns that field, otherwise the check does nothing.

In onDestroy I will unregister mAccelerometerSensor from mSensorManager, guarding against a null manager because onStartCommand may never have run, and then call handler.removeCallbacksAndMessages(null). Putting the guard in onStartCommand rather than unregistering and re-registering on every start keeps the listener that is already working. A test should start the service several times and check that only one listener is registered, then destroy it and check that no listener or handler message remains.